Several screens create helper objects and local values that are never used. In the OTP verification error paths, for example, an `AppHelper` instance is built right before a static call. This is dead clutter that triggers unused-variable warnings. The code should be tidied without any change in behaviour.

In `VerifyOtpActivity`, both the server-error branch and the `onFailure` callback build `AppHelper appHelper = new AppHelper()` and never use it. The next line calls `AppHelper.showErrorToastMessage` statically. The instance does nothing except allocate an object and raise an IDE warning. The same pattern appears in `DependentListFragment` and in `displayView` of `MyProfileFragment`. The formulary loop there also computes `idnumber` and `nameformulary` and never reads them. I'll delete these dead locals across the files that have them, rather than switching the calls to go through the instance. The static call is already the intended usage.

The one thing to confirm is that `AppHelper`'s constructor has no side effects anyone relies on. It probably has none, but I'll check it before dropping the calls. Calls such as `stopanimationloader()` and the toasts keep their order. No new test is needed. The existing error-path behaviour, clearing the loader and then showing the message, should still hold.